The fueling error handler is hard to read and hard to use correctly. Its permission gate and error flag are typed with unclear names, and the authorization branch downcasts the gate and calls single-letter methods. Nobody can tell from the code what is being checked or launched. Callers should be able to pass the screen's Accompanist multiple-permissions state and a Compose mutable state directly. The handler should say in plain terms that it checks whether a rationale is due and then launches the permission request. The behaviour must stay the same.

Right now `FuelingErrorHandler` stores `permissionGate` as `w3.a_2` and `errorFlag` as `j0_2`, and the constructor takes those same types. In the authorization branch it casts the gate to `w3.d_2`. If `b()` holds, it sets `errorFlag` to TRUE and calls `c()`. Otherwise it only calls `errorNotifier.trigger()`, shows no snackbar, and leaves the flag as it is. Those names tell a reader nothing. The cast also ties the handler to one concrete class and can fail at runtime if something else is passed in.

The gate is really the multiple-permissions state of the screen, and the flag is a Compose `MutableState`. So I type the field and the constructor parameter as `MultiplePermissionsState` and `MutableState` directly. The branch can then read `getShouldShowRationale()` and call `launchMultiplePermissionRequest()` through the interface, with no downcast. I'm inferring that `b()` and `c()` are those two operations, so I'll confirm that against their implementations before relying on it. I also rewrite the comment on that branch in those terms. The ordering stays as it is: authorization is checked first, and when a rationale is due the flag is set before the launch.

Every place that constructs the handler has to pass the new types. They probably already hold these objects, but each call site still needs a look. The other branches, for close, connection, timeout and extended error, are untouched here. A test should use a fake `MultiplePermissionsState`. With a rationale due, it should check that the flag becomes TRUE, the request launches once, and the notifier never fires. With no rationale due, it should check that the notifier fires, the flag keeps its prior value, nothing launches, and no snackbar appears.